The cosmetic search results screen still calls its network helper and its JSON parsing through opaque single-letter names (`b.a_2.a().a(...)`, `com.a.a.a_2.b(...)`). This makes the search request and result parsing hard to read or maintain. It should use the app's readable request manager and fastjson calls, matching the other screens, with search behaviour unchanged.

Right now the search in this activity sends its request through `com.jalsaria.hardware.volley.b.a_2.a().a(...)`. The arguments are the context, the cosmeticnew search URL, a params map holding "count" and "page", `String.class`, `true`, and a success listener. `onDataLoaded` then turns the result into a `List<HotCosmeticInfo>` through `com.a.a.a_2.b(result, HotCosmeticInfo.class)`. Other classes are moving too: LoginManager to `VolleyRequests.RequestManager`, and BleProductListActivity to `JSON.parseArray`. Judging from LoginManager, the `.a(...)` entry is the GET call and the `.b(...)` entry is the POST call. `a_2.b` matches a list parse.

I'll swap in `VolleyRequests.RequestManager.getInstance().get(...)` with the same arguments. The new `get` appends the params to the URL through `CommonUtils.encodeUrlParams`, so paging should probably still work, but the URL it builds needs a check. The parse becomes `com.alibaba.fastjson.JSON.parseArray`. The existing null check on `cosmetics` stays. A test should confirm that page two still requests the next page and that a JSON array fills the list.